The must-do search filter crashes when an item has no name, address or type. filterPart2 calls toLowerCase on the field it checks, so a null field throws. A missing field should count as no match, and the search should carry on over the rest.

Right now filterPart2 calls itemToCheck.toLowerCase() straight away. The Javadoc says itemToCheck must be non-null, but callers probably pass name, address and type fields that can be unset. When one is null, the method throws a NullPointerException and the whole filter fails. The simplest fix is to guard inside the method with itemToCheck != null, put first in the condition so that short-circuiting skips toLowerCase. That is better than adding a check at every call site, and better than turning null into an empty string. An empty string would still not match a non-empty input, but it would match an empty input, which is probably the wrong result for a missing field. I'll also change the Javadoc to say a null itemToCheck matches nothing.

input is still assumed non-null; I'm not changing that. The id != 0 rule and the no-duplicates rule stay exactly as they are. A test should call filterPart2 with a null itemToCheck and check that there is no exception and that mustdoposition is unchanged. Separately, a normal case-insensitive match should still add the id only once.